When a user cancels an order and the cancel request fails or the server refuses it (for example, because the order is already closed), the app still ends the trip as if the cancel had succeeded. The order is actually still active. The user should see the error, and the screen should stay on the order.

Today, onPostExecute of the cancel task never looks at palmTaxiResponse. If there is no follow-up orderRequest, it hides the progress dialog and calls finishTrip. If there is one, it goes on to createOrderFromRequest. So a null response or one where isSuccess is false still closes the trip, or even places a new order, while the old order is still active on the server. I will check for failure first. On failure I hide the dialog and call displayNotification. The message is the runtime error string when the response is null, or the response's getDetail otherwise. This check also has to stop the follow-up order.

The base class can't know what a subclass paused when the cancel started. So I'll add an empty protected hook that runs on refusal. TripActivity's onCancel stops its countdown, so its override needs to kick off a poll to restart it. A test should make the cancel get refused, with the order already finished on the server. It should then check that the notification appears, that the activity is not finishing, and that the screen goes on to show the order's current state.